Sharing an image through ShareImageHelper downloads it over an HTTP connection and writes it to a file, but the input stream, connection and file output stream are never closed. This leaks resources on every share. A failed write is also silently ignored. Both should be fixed.

Right now run() opens an HttpURLConnection (probably), gets its InputStream and decodes a Bitmap with BitmapFactory.decodeStream. After that it never closes the stream or disconnects. On the pre-Q-style path it opens a FileOutputStream, compresses the bitmap into it as PNG, and leaves it open. An IOException there is only printed, so the code carries on as though the file were written. Each share therefore leaves a socket open, and on that path a file descriptor too, and a partial file may get shared.

Once decodeStream returns, the bitmap is fully in memory. I can close the input and disconnect right away, before either save branch runs. I close the output stream right after compress. I also rethrow the IOException so the outer handler sees the failure and stops the share from continuing. I need to check that the enclosing try catches IOException. The simplest form skips try-with-resources: a close call written after compress is skipped if compress throws, so an output stream opened before the failure can still stay open. Probably the surrounding code and the Q path in SaveMediaUtil need a look for the same issue. A test should check that the streams are closed after a successful share, and that a write failure reaches the outer handler instead of being swallowed.